The mood chorus list contract does not match what its presenter and activity actually supply. Its nullability and member shapes differ from the real view and presenter, so call sites need null handling they should not need. The contract should describe the real types so both sides compile cleanly.

Right now the contract declares `fragments` and `options` as abstract properties, with the fragment list nullable. It also declares `viewPager2` as non-null and `showUserInfo` as taking a nullable `baseUser` and a non-null `describe`. That is close to inverted. The activity reaches its pager through `moodChorusListViewPage?.let` and `moodChorusListViewPage?.currentItem`, so the pager can be missing. The user passed to `showUserInfo` is probably always present, while the describe text may be absent. The presenter probably always holds a page list, and the activity reads its size for the adapter's count and indexes it directly for `createFragment`, on refresh and on page selection.

I am turning `options` and `fragments` into getter functions, and `getFragments()` returns a non-null list, so implementations override a plain method and callers index it without null checks. Every `mPresenter.fragments[...]` in the activity then becomes a `getFragments()` call. `setMoodHomeResumeContinuePlay` reads indexes 0 and 1 whenever the position is 0 or 1, so the list must hold at least two pages. The existing comment on the fragment list still says it is nullable and needs updating. A test should pin down that the adapter's item count equals the list size and that selecting a page resumes only that page's fragment.